Cohen-Sutherland line clipping returns the kept segment end first, so a clipped line runs backwards compared with its input. Clipped polylines then lose their point order, and callers have to guess which end is which. The kept segment should come back in the same direction as the input, running from the start point's side to the end's.

Right now, once the accept test passes, the polyline gets end added first and then start. Before that, whenever start is inside, the loop swaps start and end so that only start ever gets moved onto an edge. So the points come out in reversed order, and after an odd number of swaps the local names no longer match the caller's points either. Flipping the output order alone won't fix it, because the swaps can happen any number of times. I'll carry a boolean that toggles on every swap. At accept time I emit whichever local point currently stands for s first. Its clipped position is still correct, since only start is ever moved. A Maillot caller currently reorders the segment by distance from s, and that workaround can probably go once this returns a fixed order.

A test should run a polyline through PolylineClipper with CohenSutherland and with LiangBarsky. It should pin the exact vertex order, including a segment that starts outside and one that starts inside and leaves. Rejected lines should still give null or empty.